The check-in (入驻) form's submit on tv_go passes an account password like "pass#12" along to registration without checking it. It should be stopped with the toast "密码须为6-16位字母或数字", and nothing should be sent, so no bad registration is created.

On tv_go the form first requires the agreement checkbox and toasts "请先阅读并同意勾选《入驻协议》" until it is ticked. After that it probably goes straight to submitting, and nothing checks et_account_psw against the 6–16 letters-or-digits rule. The test in CheckInActivityTest only ever types "pass1234", so this path is never exercised. The fix is a format check on the password before the request, run after the agreement gate, with its own toast.

The test should first enter "pass#12", which breaks the letters-or-digits rule: it contains '#', though at seven characters its length is within range. It presses tv_go without the checkbox and keeps the agreement toast first. Then it ticks the box, presses again, and expects "密码须为6-16位字母或数字". Next it retypes "pass1234" and expects "提交成功！". The later assertions on my check-ins still expect a single registration, which confirms the rejected attempt never reached the server. Boundary lengths of exactly 6 and 16 probably deserve a check in the activity code too.